In WarnCommand, the field holding the AutoPunisher is named warnStorage. That name no longer says what the object is, and it misleads anyone reading the warn flow. The field should be named after the object it holds. The command's behaviour should not change.

WarnCommand keeps a reference to the plugin's AutoPunisher, taken from plugin.getAutoPunisher() in the constructor, but the field is called warnStorage. The name probably dates from when that object only stored warnings. It now hands out punishments, and a reader who sees warnStorage.addWarning(...) could think the call only records data, when it may also trigger punishment logic. I am renaming the field to autoPunisher so it matches both its type and the getter it comes from.

This is a pure rename inside one class. The field keeps its package-private access, so I still need to check that nothing else in the package reads warnStorage directly on a WarnCommand instance. The field is used in the constructor assignment and in the addWarning call with "manual" as the source. The arguments, the Discord notification and the rest of the command flow stay the same. No new test is needed beyond checking that the project compiles and that a manual warn still adds a warning.